The interest-tag screen loads its data through the tag-4131 request, but the reply is parsed as the login package's UserInterestBean. The tag data should be parsed into ChooseTagBean from the user bean package, and the screen should read it as that type.

Right now requestInterestData in LoginRequestManager builds a GET with `_c=user`, `_a=userHobbyTags` and tag 4131. It registers UserInterestBean as the result class and sends the request through the plain NetworkManager runTask path. InterestsSelectedActivity then casts result.getData() to UserInterestBean and calls getHobbyTags(). I want the hobby-tag reply parsed as ChooseTagBean from core.user.bean, so the request has to name that class. The activity's cast for case 4131 also has to move to ChooseTagBean, otherwise it throws a ClassCastException at runtime.

The activity still calls getHobbyTags() and reads isMulti. ChooseTagBean probably exposes matching fields, but I need to check that before relying on it. The request's URL, params, tag and plain runTask path all stay the same, so only the result class changes. I also want to look for any other users of UserInterestBean before deciding whether it can go. A test should run tag 4131 and assert that result.getData() is a ChooseTagBean with its hobby tags filled in.